The notifying video task misspells "percentage" as "precentage" throughout. The misspelling appears in the constructor parameter, the stored field, the Javadoc and the progress calculation. It makes the code harder to read and search, and it carries into any caller that names the argument the same way. Spell it correctly everywhere, with no change in behaviour.

NotifyingVideoTask takes a VideoView and a float fraction of the duration. It stores the fraction in mNotifyPrecentage. In its loop it divides getCurrentPosition() by duration into a local precentage and breaks once that value is greater than or equal to the threshold. The only problem is the spelling, which appears in the field, the constructor parameter, the local variable and the Javadoc. I rename all four to "percentage" forms: mNotifyPercentage, notifyPercentage and percentage. I keep the semantics unchanged, including the >= comparison, the float cast and the early false returns when the position lookup throws.

Java passes constructor arguments by position, so renaming the parameter does not break callers. Other files that echo the misspelling, such as call sites, listener implementations or docs, probably need the same rename for consistency, and I should search the project for "Precentage" and "precentage". No test needs new assertions, since behaviour is identical. It is enough that the build compiles and that existing callers still trigger the listener at the same fraction, for example at 5000 ms with 0.5 on a 10000 ms video.